The punch-entrance code uses generic placeholder names such as paramInt1, paramInt2, localView1 and localGamePunchItemInfo in PunchPageChangeListener and in the small callback and runnable classes around PunchEntranceListActivity. These names say nothing about what a value holds. In onPageChanged it is easy to mix up which position is the page being left and which is the page being entered. The wanted outcome is that every parameter and local in these classes carries a descriptive name. Behaviour must not change at all: same branches, same calls, same log output.

Right now onPageChanged(int paramInt1, int paramInt2) stores paramInt1 into previousPage and paramInt2 into currentPage. It then looks up localView1 and localView2 through findViewAtPosition and turns dragging off on the first one. It fetches localGamePunchItemInfo for currentPage. The second view is draggable unless the item's punchType is TYPE_MORE. For TYPE_MORE it also hides tipsLayout. You can only tell which integer is which from how the body uses it and from the log string "oldPosition:... newPosition:...". That is the whole problem: the names hide meaning that the code itself already relies on.

I will rename purely, taking the names the code already suggests. The debug message calls the two positions oldPosition and newPosition, so the parameters get exactly those names. The views follow as oldView and newView, and the item becomes item. The constructor parameter becomes activity, which shadows the field, but this.activity = activity keeps the assignment right. I am not restructuring anything. Putting newPosition in place of currentPage in getItem, or adding a null check on item, would change behaviour. The existing comments call out two things: currentPage has to be set before getItem reads it, and item is used without a null check. Both stay exactly as they are.

The same treatment goes to the sibling classes. In PunchCardDialogCallback2, onSuccess's paramTopic becomes topic and the local item becomes item. ShowDragLayoutRunnable and PunchInfoRefreshRunnable get activity, event and view. In PunchRankCallback, the handleResult and updateRankInfo parameters become seqNo, type, result or rankData, and extra, and the Finishable becomes owner. One risk is a rename that lands on a field name and silently changes what an expression refers to. I need to check that each this.activity is still qualified and that no bare name now resolves to a field.

Tests should confirm that behaviour is identical. In onPageChanged, previousPage and currentPage should take the old and new positions in that order. The page being left should become non-draggable. The new page should be draggable except for TYPE_MORE, which also hides tipsLayout. The debug message text should be unchanged. In onSuccess, the topic should still be assigned before the holder check.